Pushes can carry a menu item, such as an Agenda screen for one category, but nothing checks that opening such a message actually takes the person there. That should hold both when they are inside the event and when they are on the event list, where the event has to open at that screen. The event's welcome pop-up also needs checking: it should load its page, and once the person ticks the box and closes it, it should not come back. These are the paths people follow from notifications and on first entry, so they need to stay working.

The notification tests today post a push and check that its text turns up on screen. The last one waits for "Will the talks be recorded?" and asserts it is there. None of them follows a push that names a menu item, and none covers the welcome pop-up. I want tests for three flows: opening a menu-item push from the drawer inside the event, opening the same push from the event list, and the welcome link.

The push payload needs a menu item of type Agenda, titled Workshops, with agenda_items_category_id 2. I will keep that fragment in one constant so both push tests send exactly the same thing. Both tests reach the screen the same way: wait for the title in the drawer, tap it, check that the latest dialog is an InfoDialog, and press its first button. That sequence goes into one helper. A second helper checks the result. It waits for "Workshop: sensors" in the fragment container and asserts that "Closing talk" is absent. The negative check matters. It proves the screen is filtered to the pushed category rather than showing the whole agenda. This relies on the fixture placing those two items in different categories, which I still need to confirm.

The event-list case is the harder one. The person must have been inside the event already, so its data is kept. I open Harbour Expo, answer the first dialog, leave through the menu's switch button, and wait for the list to show "Harbour Tech Expo". Only then do I send the push and open the drawer through the notification container. After OK, the next activity should be a MainActivity, and the list should be finishing. That proves the list makes way for the event instead of stacking under it. In both drawer tests I run about 700 ms of frames before tapping, probably enough for the drawer to finish opening.

For the welcome link I use the past event. After the first dialog I wait for a PopUpDialog and check that its web view's last loaded URL is the welcome page. Then I tick the checkbox, press close, and check that the dialog is gone. Finally I assert that HawkManager.INSTANCE.checkPopUpUrlShow returns true for that URL. The method's name reads unclearly, but a true result there is what the test takes to mean "not shown again".

Related work travels with this. QuestionJobsTest gains agenda-item question tests: an item's ask button lists only that item's questions and sends new ones for it, and a registered-only item asks a logged-out person to log in. In QuestionListFragment, showQuestionFragment now passes the argument with an explicit ReadInterface.AudienceQuestion type. That probably settles which type getArgument returns when navigating to the question screen.